Several vehicle-detail UI tests (ReadyDetailTest, SaleTest, ReserveTest) each carry an identical copy of the code that fetches a car's detail from the mock backend and parses it into a ModelDetail. The copies should live in one shared place, so that a change to how the detail page loads a car only has to be made once.

Today ReadyDetailTest's detail() builds an OkHttp request to the mock server's queryInVechicleDetailSecord endpoint itself. It uses mFix.server.url(), mFix.merchant.orgId and mCar.dvid, pulls the "entity" object out of the body with fastjson, and re-parses it as ModelDetail. SaleTest and ReserveTest hold the same lines word for word. Everything the call needs already sits on the EntryFixture (server, merchant), and the car comes from that fixture too. So the natural home is an EntryFixture method that takes a Vehicles.Car, rather than a static helper or a shared base test class. The tests already hold mFix, and base classes would tangle up their differing setup.

Each test's detail() then becomes a one-line delegation. The fastjson imports move to the fixture, but only JSON leaves this file, because JSONObject is probably still used elsewhere in it. That needs a compile check. Parsing must stay exactly as before, so no test should change behaviour. The existing assertions on the parsed detail, including reserveData in ReserveTest, are what pin this down.